NoShowFlowCollector in ad.detail implements an opaque interface, fs.g_2, and its emit takes an equally opaque continuation type, Jr.a_2. The view model now collects the no-show-again share flow with it, so it has to be a real kotlinx FlowCollector that Kotlin can pass to collect.

Right now the class implements fs.g_2, and emit takes an Object plus a Jr.a_2. It casts the value to Boolean, touches the view model, and returns Unit.INSTANCE. In AdDetailViewModel, observeNoShowAgainShare now calls getNoShowAgainShareUseCase.observe().collect(NoShowFlowCollector<Boolean>(this)). Kotlin's collect expects a kotlinx.coroutines.flow.FlowCollector, and the opaque interface probably doesn't satisfy it. So I'll implement FlowCollector<Object> and change emit's signature to Continuation<? super Unit>. That is what FlowCollector.emit looks like from Java.

I'm keeping the type argument as Object and the Boolean cast inside emit, so the body stays the same and emit keeps returning Unit without suspending. I could make it FlowCollector<Boolean>, but that changes the bridge signature for no benefit. The class's T parameter is still unused. If the flow emits anything that isn't a Boolean, the cast throws. A test should check that collecting a flow of Booleans runs to completion and leaves the view model's state unchanged.